The transfer history test only checks that a "查看详情" word exists on a finished transfer row. It never confirms that the row is marked complete or that its details show which phone was moved. Done transfers should show their order number. Their details page should list the moved phone, so users can see what was transferred.

Right now the test in YunPhoneTransferFragmentTest waits until the history page's collected texts include "13700000000". It then just looks up "查看详情" on the history decor view and discards the result. That proves nothing about the row's state or what the details page holds. A done transfer ought to show "订单号" and must not show "转移失败". Tapping 查看详情 ought to open a page that names the phone transferred. The fixture's phone is probably "云手机 3", together with the buyer's number.

The test should first assert on the same `shown` list that "订单号" is present and "转移失败" is absent, printing the list on failure. Next it should touch the word using NewYunPhoneFragmentTest.touch and get the next activity with ShareKit.next(history). After clearing `shown` and collecting the detail page's texts, it should assert that both "13700000000" and "云手机 3" appear. I reuse these existing helpers rather than adding new lookup code. The history row and the detail screen probably need matching changes in the production code, and I still need to check them.